The generated DAO implementations for Room, such as ConfigurationDao_Impl and the Reader, Card and UserInfo DAOs, refer to the Room and SQLite support runtime through short, unclear names like u0, i0, h0, x0 and f_2. They call methods like e, i, a and b instead of the library's public API. This makes the persistence layer very hard to read or review, and it probably ties the build to something other than the standard Room artifacts. The DAOs should use Room's documented public classes and methods, with exactly the same SQL, bindings and query behaviour.

Right now ConfigurationDao_Impl holds its database as a u0 and builds its insert and update adapters as anonymous i0 and h0 subclasses. Their bind methods take an f_2 statement. getConfigurationById gets its query from x0.e(_sql, 1), runs it through c_2.b, resolves each column with b_2.e, and frees the query with _statement.i() in the finally block. The delete-by-ids method builds its SQL with g_2.b() and g_2.a(...). None of these names say what they do. A reader has to guess from context that b_2.e looks up a column index and g_2.a appends placeholders.

The cause is that the file targets unclear short identifiers and not Room's public surface. The comments already describe the intended behaviour well: OR ABORT inserts, _id bound at positions 1 and 17 in the update, null when no row matches, and the cursor closed on every path. So the need is only to make the types and calls match what those comments describe.

I map each name to its public counterpart by its role. u0 becomes RoomDatabase, i0 becomes EntityInsertionAdapter, and h0 becomes EntityDeletionOrUpdateAdapter. x0 becomes RoomSQLiteQuery, with e becoming acquire and i becoming release. f_2 becomes SupportSQLiteStatement. c_2.b becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow. g_2.b and g_2.a become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The argument order and the counts, such as the 1 passed to acquire and ids.length passed to appendPlaceholders, stay as they are.

I could rewrite the queries by hand with plain cursor.getColumnIndex calls or raw SQLiteDatabase statements, but that would change behaviour. A missing column would quietly return -1 where getColumnIndexOrThrow throws, and the queries would no longer come from Room's pooled RoomSQLiteQuery. Writing fully qualified names inline would also work, but it is noisy. Plain imports of the public classes keep every body line-for-line the same apart from the identifiers.

The edge cases to keep intact are these. The finally block still closes the cursor before releasing the query, so the query goes back to the pool even when a read throws. __db.assertNotSuspendingTransaction() still runs before the query. The SQL strings and the bind positions do not move, including the duplicated _id in the update and the primitive fields that always bind a value. The IN-list delete still binds one value per element starting at position 1, so the placeholder count has to equal ids.length.

This is not limited to this file. ReaderDao_Impl, CardDao_Impl and UserInfoDao_Impl use the same short names and need the same import and type changes. I still need to check whatever other DAO or database classes share them, including probably the database class that constructs these DAOs, because its type must match the RoomDatabase constructor parameter. Tests should cover several behaviours. An insert followed by getConfigurationById should return every field, including the blob and primitive columns. getConfigurationById should return null for an absent id. An update should change the row matched by _id. Deleting by an array of ids should remove exactly those rows, with duplicate ids causing no error. For the Reader DAO, a null element in the ids list should match nothing.